The JSON handling code carries needless noise. Results of GsonUtils.fromJson are cast by hand to a type the caller has already passed in, JsonUtils has a stray builder call and a magic modifier number, and it casts to ArrayList. The aim is the same behaviour with cleaner, type-checked code.

In CommissionUtils, both the lazy load in the getter and saveCommission call GsonUtils.fromJson(json, Commission.class) and then cast the result to Commission. If fromJson is declared generically, taking a Class<T> and returning T, that cast adds nothing and only hides what the compiler already knows. I still need to check its signature before dropping the cast, because with a raw Object return the code would stop compiling. Behaviour has to stay exactly as it is: an empty preference leaves the load skipped, and a null parse result still leaves GoldApp's commission and the stored pref alone.

The same tidying applies in JsonUtils. The literal 128 becomes Modifier.TRANSIENT, which makes the old explanatory comment redundant. The discarded `new GsonBuilder()` call goes. The ArrayList cast on gson.fromJson(s, type) goes too, and since that method's return type is an ArrayList, Gson's generic fromJson(String, Type) can infer it. The cast and the catch around it should be checked so that a result of the wrong type is not now reported as a different failure. Other callers of fromJson may carry the same redundant casts and are probably worth a pass. Any test should show that a stored commission JSON still loads into the same object and that invalid JSON still leaves the state unchanged.